Several Compose content lambdas, ButtonRowLambda among them, hold their state through a local `MutableState2` wrapper and reach the empty modifier through an unclear `Modifier.Companion.a` field. That keeps them apart from the standard Compose runtime types the rest of the code uses. They should take the framework's own `MutableState` and the plain `Modifier.Companion`, so they interoperate directly with callers and other composables. Drawing behaviour must not change.

Today ButtonRowLambda stores a `state.MutableState2` field and takes one in its constructor. Inside invoke it copies that field into a local, which feeds the DispatchFunction0 it builds when the remembered value equals `Composer.Companion.a`. It also reads the empty modifier as `Modifier.Companion.a`. Neighbouring lambdas such as PriceComparisonHost, LabelComposable and ExpandIconContent use their own odd state types in the same way (`snapshot.MutableState2`, `l0_2`). So a caller holding a real `androidx.compose.runtime.MutableState` cannot pass it in without adapting it. The fix is to swap the import, the field, the constructor parameter and the local for `androidx.compose.runtime.MutableState`. `Modifier.Companion.a` becomes `Modifier.Companion`, the object itself. I don't wrap or adapt the existing type, because that would keep two parallel state abstractions alive, and the sibling files are moving to the framework types in the same step.

The priority logic stays as it is: loading first, then button, then icon, with the replace-group keys untouched. The only thing that changes is the static type of the state and how the modifier is reached. Every constructor call site of ButtonRowLambda probably passes the old wrapper and still needs a look. So does whatever DispatchFunction0 expects as its argument type. A test should confirm that with loading true, only the indicator is composed, and that toggling the state through the standard `MutableState` still reaches the button's click handler.